The moment screen is getting a panel of function buttons, built from a new fragment layout and a reusable button view layout. Both use data binding. At present the app's binding mapper knows nothing about these layouts. Inflating them through DataBindingUtil would therefore give no usable binding, and the new panel could not be built or wired up. Both layouts need to be registered so that their bindings inflate like every other screen in the app.

DataBinderMapperImpl keeps a static table. Each entry pairs a layout resource ID and its "layout/<name>_0" root tag with a factory for the matching *BindingImpl class, and `add(layoutId, tag, factory)` fills it. Existing entries include fragment_top_menu, fragment_bg_picture and fragment_bg_video. The mapper probably resolves a binding by layout ID, and perhaps by tag, so a layout missing from the table gets no binding. The new moment-functions fragment layout and the function-button view layout are not in the table yet. I need to import FragmentMomentFunctionsBindingImpl and ViewMomentFunctionButtonBindingImpl and register each one with `add`, following the same naming pattern as the other entries. Entries go after fragment_bg_video, and the imports go in alphabetical order.

The tag strings must exactly match the root tags in the layout XML, "layout/fragment_moment_functions_0" and "layout/view_moment_function_button_0", or the lookup will fail at runtime. I still need to check that both binding Impl classes exist and have a constructor that fits the `::new` factory, like the existing ones. I also need to check that the layout files carry the matching tag. The fragment that uses the panel still has to be written or updated elsewhere. A test should inflate each layout through DataBindingUtil and assert that it returns the right binding type, not null, for both layouts.